The map station screen no longer matches the reworked base activity. It still overrides the old lifecycle hooks (createBinding, initIntentData), keeps empty placeholder overrides, fetches its binding through the old accessor, and passes toolbar options that no longer exist. As a result it does not compile. It should follow the new base contract, with the same toolbar look and the same intent handling as before.

The base activity MrtJActivity now names its hooks differently. Binding creation is inflateBinding, intent reading is initIntent, and there are presumably optional hooks such as initObservers and initProcess. The binding is reached through a binding property instead of getViewBinding(). ListStationActivity shows the same migration. MapStationActivity still overrides createBinding and initIntentData and carries empty initViews, loadData and observeData bodies. I will rename the two real overrides and drop the empty ones. This assumes the base now gives those hooks default no-op bodies, which I probably should confirm. Keeping empty overrides would break if the names are gone.

In initUI I cast binding to ActivityMapStationBinding, as the list screen does. setupToolbar has lost isWhiteToolbar and navigationColor. The semi-transparent black now goes in as backgroundColor, matching how AddCardActivity passes its colour. I should check that this really keeps the old look on the map toolbar, since the parameter meaning may have shifted.

Intent keys key_image_station and key_station, and their fallbacks, stay as they are. A check should open the screen with and without extras and confirm that the image loads and the toolbar sits below the status bar.